The beauty waterfall page no longer compiles. It still imports LuApplication and ApiConfig from the old com.welbelio.lu packages. It also calls the old night-mode preference getter and the old base-URL field. The app's own com.selrivio packages now provide these, and the sibling activities (recommend, rank, group) are being moved over too. Bring this page in line so the project builds again. Night mode and the tagged-star request should keep working exactly as before.

This activity still depends on com.welbelio.lu.LuApplication and com.welbelio.lu.config.ApiConfig. In onCreate it reads night mode through getBooleanPref("FieldUser", "night_mode", false). When loading tagged stars it builds the URL from ApiConfig.baseUrl plus "/star/tagged", the raw tag and PAGE_SIZE. The rest of the codebase now uses com.selrivio.LuApplication, which exposes getBoolean with the same three arguments, and com.selrivio.config2.ApiConfig, whose base is API_BASE_URL. The other activities switch to those same names, so I'm doing the same swap here rather than inventing a shim or keeping the old package alive. The behavior stays identical: same preference file and key, same default, same path and query shape, still unencoded.

The page also refers to BeautyInfo. With the package moves it is no longer resolved implicitly, so I import com.selrivio.activity.BeautyInfo explicitly, as the sibling files do for their detail activities. I'm not touching the request logic, the lazily created requester or the paging size. The comment about tag_keys needing to be query-safe stays true, since nothing starts encoding. Other files may still reference the old packages and need a look. A build of the whole module is the main check. Beyond that, a quick test should confirm that night mode still picks main_activity_night_mode when the pref is true, and that the tagged URL is API_BASE_URL followed by "/star/tagged?tag=…&limit=20".